The comment screen has three bugs. When role info is refreshed for loaded comments, a user whose id is part of another id already in the list is skipped. For example, user 1 is dropped after user 12, so their role info never updates. If someone replies to a comment that has a role name and then replies to one without a role, the second reply still sends the first target's role id. A posted comment's saved input draft is never cleared, so old text comes back. Each comment's author should get role info, every reply should carry the right role, and a draft should go away once it is posted successfully.

The two places that gather user ids for the role-info request build a pipe-delimited string like "12|34|" and skip an id when `userIds.contains(userId)`. That is a plain substring test. An id of 1 or 2 matches inside "12|", and 3 matches inside "34|". The comment still goes into `pendingCommentMap`, but its author's id never reaches the request, so its role data is never refreshed. I want a check that matches a whole entry. Prefixing the accumulated string with "|" and searching for "|" + userId + "|" does this, because every entry already ends with "|". It also covers the first entry and the empty string, since "|" never contains "|x|". I'm keeping the string-building shape rather than switching to a Set. That keeps the trimming and request code untouched in both places, and the fix needs to be applied the same way in both loops.

In `setReplyTarget`, `replyRoleId` is set only in the branch where the target has a role name. The else branch leaves whatever the last target set, and the field comment even describes that. I'll reset it to 0 there and update the doc comment to match. A stale role id is worse than none.

For drafts, the success branch of the submit callback runs `onCommentSuccess` and `reportMode(0)` but never touches the draft cache. I'll call `StringLruCache.INSTANCE.removeCachedValue(extra)` there, after success only, so a failed post keeps the text. I'm assuming `extra` is the same key the input panel uses when it saves the draft. I still need to check that against how the panel writes its cache, or this will silently do nothing.

Tests should cover these cases:
- Ids 12 then 1, and 1 then 12, both end up in the request string.
- A repeated id is still added only once.
- A reply to a role-named target followed by a reply to a role-less one sends a role id of 0.
- A successful post clears the cached draft for that key, and an error leaves it in place.